The help screen code calls its link-builder and color helpers through single-letter names and field assignments (a_2, b_2, item.h, item.e_4, b.g.f.a_2.a). These say nothing about what they configure, and they don't match the library's real API. The clickable "click here" link in the help message should be set up with the library's named calls, for the same behavior: not underlined, SemiBold font, dark blue in both normal and highlighted states, and a tap that opens an email chooser.

Right now HelpFragment sets the help message text with the coordinator's email filled into the placeholder. It then builds a list of link objects of type a_2 and fills in the fields h, e_4 and f directly. It calls an overloaded a(...) once for the typeface and once for the click handler, and hands the list to b_2 through a(messageView), a(list) and a(). The colors come from b.g.f.a_2.a(context, color). Which setter does what can only be worked out by guessing, and a field like e_4 against f is easy to mix up.

I'll switch to the Link and LinkBuilder types from com.klinker.android.link_builder. The field writes become setUnderlined(false), setTypeface, setTextColor and setTextColorOfHighlightedLink, with the colors read through ContextCompat.getColor. The builder becomes LinkBuilder.Companion.on(messageView), then addLinks and build. I'm going by the library's named setters and not by matching field letters. I'm reading h as underline, e_4 as the text color and f as the highlighted color, based on the values set and the order they appear. Both colors are darkBlue anyway, so a mix-up between the two would not change what the user sees. The click lambda needs a cast to Link.OnClickListener, probably because setOnClickListener is overloaded. Its body stays the same: it still reads coordinatorEmail at tap time, so a refreshed profile changes the recipient.

The sibling files get the same treatment: JSONObject, AlertDialog.Builder, DefaultItemAnimator, Glide's centerCrop and placeholder. A test should check that the "click here" span exists, is not underlined, uses darkBlue, and that tapping it starts a chooser titled with text_send_email.